The import input field misbehaves in two ways. Numeric or phone input types get corrupted because the text class is always OR-ed in. The explain button can stay bound to a stale keyword, or crash when no hint is set. Both inputs should honour the caller's type and the current hint.

Right now `setInputType` always ORs `InputType.TYPE_CLASS_TEXT` into whatever the caller passes. The class bits are a masked field, not independent flags. So passing `TYPE_CLASS_NUMBER` (or phone, or datetime) produces a mixed class, and the keyboard likely ends up wrong. I'll check `type & InputType.TYPE_MASK_CLASS`. If no class is set, I add the text class, so callers passing only variation or flag bits still get text. Otherwise I pass the type through unchanged.

In `updateExplainState`, `hint.equals(...)` throws if `hint` is null, and `TextUtils.equals` handles nulls on either side. The method also only assigns `matchedExplain` when it was null. If the hint changes and the method runs again, the button can show while the click still uses the first match. I'll assign it on every match. Tests should cover number and text-variation input types, a null hint, and a hint change picking the new explain bean.